The sealed class of actions that the my-journey detail screen sends to its view model (toggle a step, abandon the trail) is called JourneyStep. That name reads like a step model, not a set of screen events, and it misleads readers. Rename it so the name says what it is. Its behaviour must not change.

Right now MyJourneyDetailViewModel.onEvent takes a JourneyStep. That sealed class holds two things: ToggleJourneyStep, which carries stepId, isCompleted and stageId, and the Abandon object. The when branch sends Abandon to abandonJourney and the toggle to toggleStepCompletion. The problem is only the name. "JourneyStep" sounds like a domain entity, and it sits right next to a nested ToggleJourneyStep. The type is really the event channel of this one screen. I'll name it MyJourneyDetailEvent so it pairs with MyJourneyDetailUiState in the same app.journey package. I'll keep the case names ToggleJourneyStep and Abandon and their fields as they are, so the change stays a pure rename. Renaming the cases too would reach further for little benefit.

The declaration moves to its new name. Then the import and the when branches in the view model change, and the JourneyViewModelsTest calls change with them. Any composable that sends these events probably also refers to JourneyStep, so I need to search for it. The existing test already checks toggle progress, stage index and abandon requests, and it should pass unchanged apart from the new type name.